The Chuck notification builder reads the shared transaction buffer and the transaction count without any coordination. If transactions are recorded or cleared from another thread while the notification is being built, it can crash or show inconsistent lines and counts. Building should be consistent under concurrent updates.

In ChuckNotificationHelper the notification-building path walks transactionBuffer, a LongSparseArray, from its last index downward. It fills lines until i reaches MAX_BUFFER_SIZE, then sets the sub text from transactionCount. The buffer and count probably live on the companion and are shared. Network calls record into them from interceptor threads, and a clear action empties the buffer. LongSparseArray is not thread-safe, so a write during this walk can shift indices under j. The lines could also drift out of step with the count. I'll wrap the whole read, from computing j through setSubText, in synchronized(Companion).

Locking only the loop would still let transactionCount change before it is read, so the sub text goes inside the block too. Adding clearAction and posting the notification stay outside, because they don't touch shared state. This only helps if every writer locks on the same Companion monitor, so the add and clear paths need a look. A test should drive concurrent adds and clears while building and check there are no exceptions and at most MAX_BUFFER_SIZE lines.